The view binding classes look up their child views through a helper with an unclear name, `a_2.a` from package `s1`. That makes them hard to read and ties them to a module-specific utility. The lookups should go through the standard AndroidX view binding lookup instead, with the same results: a view is found, or a missing one is reported. This holds across every binding class, including the setting option switch item.

Each bind method, such as the one in SettingOptionSwitchItemBinding, walks a labelled missingId block. It assigns `id`, looks up the child with `a_2.a(rootView, id)`, casts the result to the declared type, and breaks out when the result is null. That fallback path probably reports the missing ID by name. Nothing about the lookup itself is wrong as far as I can tell. The problem is the opaque helper name and a dependency that every binding file shares. The standard replacement is `ViewBindings.findChildViewById` from androidx.viewbinding, which has the same signature. So I swap the import and each call and leave the order, casts, null checks and break structure as they are. I am not rewriting to `findViewById` directly, because the other bindings use the same pattern and should stay uniform.

The same edit is needed in every binding that imports `s1.a_2`. That includes views typed as plain View, like a divider, which need no cast. I still need to confirm the viewbinding dependency is on the classpath of each module, including the commonresources one. After that, `s1.a_2` may no longer have users. A test should inflate a layout and check that bind fills every field. It should also check that a layout missing an ID still ends in the same failure path.